The home pager adapter has small readability problems. One line reads the Bluetooth-button config value and throws the result away. A cast has redundant parentheses. The tab-enabled getter names its argument like an icon index, even though its doc says it takes a page position. This is cleanup only: nothing the app does should change.

In the title-building code, the adapter reads funcMisCuentas, funcMisMoviles and funcMiGrupo into locals, then calls getAppConfigData().getFuncBtnBluetooth() as a bare statement whose value is never stored. If that getter is a plain accessor, the call does nothing, so I can drop it. It is probably a plain accessor, but I still need to check that it has no side effect. In setPrimaryItem, the extra parentheses around the (Fragment) cast add nothing. getIsTabEnabled takes iconIndex, yet its Javadoc says the argument is a page position below getCount(). Renaming it to position makes the name match that contract. I am not building a separate icon-to-page mapping, because the method only indexes listTabsEnabled.

Other files get the same kind of tidying: inlined temporaries, tighter variable types and clearer parameter names. None of it changes the logic. A test here should pin down that the tab titles and getIsTabEnabled results stay the same for the same config values. It should also check that setPrimaryItem still reassigns mCurrentFragment only when a different object arrives.